When a Coil image load starts, its entry in the loader's disposable tracking is dropped immediately. A later dispose call for that target then does nothing, so the in-flight request cannot be cancelled. Tracking should be kept until the request finishes, so dispose still works mid-load.

In `enqueue`, the Coil `Target` wired to our `ImageTarget` routes `onStart` through `setDrawableAndRemove`. That helper sets the drawable and then removes the target from `loader.disposables`. The comment on the helper says "whichever callback fires first" removes the entry, and `onStart` always fires first. So the entry is gone as soon as the placeholder is shown. A dispose issued while the request is still loading finds nothing and becomes a no-op, and the request runs on and may later paint into a target the caller has already given up. `onStart` only delivers a placeholder, so it should just call `target.setDrawable(drawable)` and leave the entry alone. Removal stays with the finishing callbacks, and the comment should say the finishing callback removes the entry.

I still need to check that `onError` and the success path keep going through `setDrawableAndRemove`, so that entries don't leak. A test should start a load, confirm the entry survives `onStart`, dispose mid-load and check the request is cancelled. It should also check that after success or error the entry is gone and a later dispose does nothing.